Suffix range requests such as "Range: bytes=-100" are handled wrongly by the local file server. The client wants the last 100 bytes, but the server reads the request as bytes 0 through 100. Media players and download tools ask for the tail of a file this way, so the server should return the correct final bytes with a matching Content-Range header.

The server parses the Range header by taking everything after "bytes=" and splitting it on the dash. An empty left bound defaults start to 0, and the right bound becomes end. That works for "a-b" and "a-". A suffix form like "-100" has a different meaning, though: the number is a count of trailing bytes, not a last index. Today it produces start 0 and end 100, so the response carries the first 101 bytes.

My plan is to keep the parsing as it is and add a correction right after it. When the left bound is empty and the right one is present, start becomes length minus that count, clamped at 0 so a suffix longer than the file returns the whole file, and end becomes length - 1. The existing 416 check still runs after this. A test should request "bytes=-100" from a 5000-byte file and check for a 206, "bytes 4900-4999/5000", and the exact final 100 bytes.